The DI factories and components refer to the event bus and JSON parser through the unclear type names `b_2` and `e_2` in packages `e.h.a` and `e.e.d`. They should use the real library types, Otto's `Bus` and Gson's `Gson`, so the wiring is readable and compiles against the actual dependencies.

Right now `EventBusFactory` implements `Provider<b_2>`. Its `get()` calls the static `provideEventBus`, which passes `AppModule.provideEventBus()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. What's wrong is the type, and `AppModule` builds the bus with `new b_2()`. I'll change the import and every type reference in this factory to `com.squareup.otto.Bus`. The null check and its message stay exactly as they are.

This only works if the whole graph moves together. `AppModule`'s return types, `AppComponent.getEventBus()`, the provider fields in `DaggerAppComponent` and `DaggerActivityComponent`, and `DaggerActivityComponent`'s `EventBusProvider` all have to change at the same time. `JsonParserFactory` needs the same treatment for `Gson`. A test should check two things: that `provideEventBus` returns a `Bus` from the module, and that it throws `NullPointerException` with that message when the module returns null.